The reader code, including the bottom toolbar, the TOC loader, the note fragment, the presenter interface and its preview implementation, the image-size helpers, and a Kotlin result callback, passes two-value results around using a project-local pair class, `common.Pair2`. Keeping our own copy of a generic pair means extra code to maintain, and it makes these APIs awkward to use with AndroidX code that already expects the standard pair type. We want these reader APIs to use the AndroidX pair type instead. Behaviour must not change: the same positions, sizes, page indexes and label strings should come back.

Right now `ReaderBottomToolbar.getSeekBarPos` computes an x and y pixel position from the seek bar's width, padding, thumb bounds and max. It returns a `Pair2<Integer, Integer>`, or null when `seekBar` is null. `updateMemoryPointVisibility` and the two memory-point layout callbacks read `first` and `second` from that result. `globalFirstSeekBarPos` caches one, and its setter takes the same type. Elsewhere, `ReaderPresenter.getCachedPage` and `getPageBitmaps`, `PreviewPresenter`'s implementations and its preview-label `strPair`, both `AppConstants.getImageSize` overloads, `ReaderTocLoader`, `ReaderNoteFragment` and `ResultDisplayCallback` also create or consume `Pair2`.

All of these use only construction with two values plus the `first` and `second` fields. AndroidX's `Pair` provides exactly that: public final `first` and `second` and a two-argument constructor. So the swap is mechanical. I replace the `common.Pair2` import with `androidx.core.util.Pair`, change the declared types, and change `new Pair2<>` to `new Pair<>`. Field access stays the same everywhere. I am not considering a typealias or a subclass shim, because it would leave `Pair2` in place as a dependency and make the codebase inconsistent. I am also not considering Kotlin's `kotlin.Pair`, because most callers are Java, and it lacks the `first`/`second` field access Java code uses here; Java would have to call its getters instead.

The equality check in `updateMemoryPointVisibility` compares `seekBarPos.first.equals(globalFirstSeekBarPos.first)` and the same for `second`. Those are `Integer.equals` calls on the boxed elements, not calls on the pair's own `equals`, so switching the container does not affect them. The comment there about identity comparison still holds. Null handling stays as it is: `getSeekBarPos` still returns null without a bound bar, and the callers still bail out on null. `getImageSize` still clamps to zero.

Because `getCachedPage` and `getPageBitmaps` are interface methods, every implementer and caller must change in the same step or the build breaks. `ResultDisplayCallback` is a Kotlin function type over `Pair<Int, String>`, so whoever invokes it, and `DispatchRunnable`, which receives the pair, probably need the same type change too. I still need to search the project for any remaining `Pair2` references, and then decide whether to delete the class. I also need to confirm that androidx.core is already a dependency of the modules involved. Another thing to check is whether any file imports `android.util.Pair` alongside the new import and would clash.

No behaviour change is intended, so the existing tests should keep passing. A focused test should pin down a few things. `getImageSize` should return (0, 0) for unreadable bytes and the real dimensions for a valid image. `getSeekBarPos` should return null with no bar. `getCachedPage` should still return the rescaled spread index paired with the current `PageStyle`.